The total-due report does not clean up after itself, and it forgets what it is showing once Android restores it. Each reload, for example after accepting a payment, leaves the previous list's database cursor open, and the totals cursor is never closed. If the screen goes away while the report is loading, the finished load still runs against a missing activity. When the system ends the app and later restores the uncollected billing report, it should come back looking the same, with the date filter still hidden. Fix this and cover both behaviours in the reports tests.

Today `TotalDueFragment.newInstance` sets the `dueFilter` field directly on the new fragment. That works until the fragment manager recreates the fragment from saved state with the no-argument constructor: the field is then null and the filter is lost. The load task's `onPostExecute` builds a new `TotalDueAdapter` over `balanceCursor` and sets it on the list without releasing the old adapter's cursor, so every refresh leaks one cursor. `totalsCursor` is read for the balance and then left open. `onPostExecute` also calls `getActivity()` without a check, which is a problem if the fragment has been detached by the time the background work finishes.

The fix is to put the filter in the fragment's arguments and read it back in `onCreate`, next to `show_title`. Arguments are what the framework already keeps across recreation, so I don't need an `onSaveInstanceState` override. In `onPostExecute`, if the activity is gone, I close both cursors and return. Otherwise I call `changeCursor(null)` on the existing adapter before replacing it, which closes the old cursor, and I close `totalsCursor` once the balance is read. On the first load there is no adapter yet, so that call must be guarded with a null check.

The existing test in `ReportsTest` already accepts a payment from the total-due list and checks that the list reloads down to "Ann Lee 60.00". Before triggering the payment, I take the cursor the list is showing. The list has a header, so the adapter is a `HeaderViewListAdapter`; I unwrap it to the `CursorAdapter` and call `getCursor()`. After the reload I assert that this cursor `isClosed()`. That pins the leak without relying on internals of the fragment.

For restoration, I build a `BillingReportActivity` from the uncollected report's intent with Robolectric, save its instance state into a `Bundle`, and then build a fresh one with `setup(saved)`. This is how the app looks after the system ended it. The restored screen must still have `block_filter_date` hidden. Whether `BillingReportActivity` itself needs a change for this to hold, beyond the fragment fix, still needs a look.